The upgrade screen, opened from the profile or from the training-modes help, should start cleanly and behave correctly under the new Robolectric screen tests. Its action bar should be set up only once, and the subscription help link should open Google Play's subscription help page.

Right now `UpgradeActivity.onCreate` inflates `activity_upgrade` and then calls `actionbar.setup()` itself. I suspect `ActionbarActivity` probably already sets up the action bar once the content view exists, which would mean a second setup on this screen. I still need to confirm that in the base class. If it holds, I drop the local call instead of guarding it, so the base class stays the single owner of action bar setup. The help link is fetched with a bare `findViewById`. I am casting it to `CustTextView` so the code states the expected view type, and a layout change that swaps it for another type fails right away at that line.

`CustTextView` now reads its `shortText` through `R.styleable` rather than `Attrs`, so inflating the layout in tests depends on that working. `UpgradeTest` should reach the screen from the profile's upgrade button. It should check the per-month price on the 1-month and 12-month buttons and the visible "Save 30%" discount, that a cancelled purchase leaves the screen in place and an unavailable one shows "Purchases unavailable", and that tapping `upgrade_sub_help` fires an external intent to the support page. `TrainingModesHelpTest` covers the other way in.